The treadmill speed control screen still casts incoming sport data to the old SpeedData type. The rest of the indoor sport UI now delivers treadmill readings as the device module's running data bean and takes SportData from the new sport data package. As a result, this screen no longer matches its neighbours. It should accept the same data as the graph and animation screens, so speed updates keep working.

In TreadSpeedFragment, updateData takes a SportData and casts it to SpeedData, then assigns the result to a SportData variable. The imports come from app.core.common.data. The sibling tread fragments are moving SportData to app.sport.data and treating treadmill readings as RunningSportDataBean. Those are TreadGraphFragment and TreadAnimationFragment, and the Fit views change the same way. Once that happens, keeping SpeedData here would either fail to compile, or throw a ClassCastException when the new bean arrives.

The fix is to swap both imports and cast to RunningSportDataBean. I'm keeping the local variable typed as SportData, as it is now. The gesturePressed and controlItem guard stays untouched, so held add/reduce presses still block device readings from overwriting the value. The body may call speed-specific getters; if so, the cast target has to expose them, and I should check that. A test should feed a RunningSportDataBean into updateData, both with and without a press held, and confirm no exception is thrown and the shown speed updates only when no press is held.